The event handlers that StoryWorlds registers wrap each lambda in an explicit cast to its Fabric callback interface, such as ServerTickEvents.StartTick. The casts are redundant noise and make registration harder to read. The registrations should be written plainly, with the same behaviour as before.

Right now StoryWorlds registers two handlers. One is a START_SERVER_TICK handler that calls recover for any player who is in the underworld or whose UUID is in LEGACY_PLAYERS. The other is a SERVER_STOPPED handler that clears LEGACY_PLAYERS. Each lambda carries a cast to its callback interface, (ServerTickEvents.StartTick) and (ServerLifecycleEvents.ServerStopped). The register method already fixes the target type, so the compiler infers the functional interface without the cast. Dropping the casts leaves the handler bodies and their order untouched.

I'm making the same cleanup across the other event registrations, for example the ENTITY_LOAD, ENTITY_UNLOAD, END_WORLD_TICK and SERVER_STOPPED handlers in VillageStories. That keeps the style consistent. If a cast is the only thing that imports a type, that import probably needs a look. Behaviour doesn't change, so a successful compile is the main check. A test could still pin down that an underworld or legacy player is recovered on tick, and that LEGACY_PLAYERS is empty after the server stops.